The validations DI definitions still refer to Koin's old `DefinitionParameters` type, which newer Koin versions no longer provide under that name. The module needs to build against the current Koin API so the library upgrade can proceed without breaking dependency resolution.

Right now `GetPendingValidationCountInteractorDefinition` implements `Function2<Scope, DefinitionParameters, GetPendingValidationCountInteractor>`, which is the shape Koin expects for a definition lambda. Newer Koin renamed the parameters type to `ParametersHolder` in the same package, `org.koin.core.parameter`, so the import and both type positions stop compiling once the dependency moves. The body resolves a platform repository from `scope` and does not rely on anything specific to the old parameters type, so swapping the type should be behaviour-neutral.

I could add a typealias to keep the old name, but that only hides the mismatch. Renaming directly in every definition object is clearer. The same edit is needed in the sibling definitions, such as the access check, filter, assessment, correction and repository ones, and probably in other files too. A test should check that each definition still resolves from a Koin scope after the upgrade. It should also confirm the single platform repository is shared between the access check and the pending count.